Endpoints that return a plain string or primitive body currently fail or come back wrong, because the JSON converter tries to parse the raw text as JSON. Those responses should be read as plain text, and every other type should still be deserialized as JSON.

In `retrofit(baseUrl)`, the builder registers the Gson factory from `GSONConverterFactoryProvider` before `ScalarsConverterFactory`. Retrofit asks converter factories in the order they are added and uses the first one that returns a converter. Gson returns a converter for practically any type, so the scalars factory is never reached. The doc comment understates it: scalars "mainly serve what Gson can't handle", which in practice is nothing. As a result, a `String` or primitive response body goes through Gson and breaks on non-JSON text.

The fix is to register the scalars factory first. It only claims `String`, primitives and their boxed types, and it declines everything else, so those calls fall through to Gson. I considered a custom delegating factory, but a plain reorder is enough here. The comment needs rewriting to match the new order. A test should check that a `String` endpoint returns raw text unchanged and that a DTO endpoint still parses as JSON.